In StdDialog, the check that decides whether a dialog is centred, and so gets 80% of the screen width instead of full width, compares the gravity against bare numbers 1 and 17. Readers can't easily tell what those mean. It should read clearly without changing behaviour.

Right now StdDialog sets the window gravity and then tests `gravity == 1 || gravity == 17`. If either matches, `attributes.width` becomes 80% of `DisplayUtils.getScreenWidth(getContext())`. Otherwise the dialog fills the width. The comment above the check says "centred", but the literals don't. A reader has to remember that 1 is `Gravity.CENTER_HORIZONTAL` and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. That makes the check easy to misread or break.

I'll swap the literals for those two framework constants and import `android.view.Gravity`. The values are the same, so behaviour doesn't change. I'm keeping the exact equality tests rather than a bitmask test like `(gravity & CENTER_HORIZONTAL) != 0`. That alternative would also catch combinations such as `BOTTOM | CENTER_HORIZONTAL`, which are currently full width, so it would change behaviour. A test should check that CENTER and CENTER_HORIZONTAL still give 80% width and that BOTTOM still fills the screen.